Several AMF code paths have no test coverage. These are AMF3 mixed arrays with both associative and dense parts, AMF3 XMLDocument values and the reference table they belong to, AMF0 strings too long for the short string marker, encoding of a DOM Document in both AMF0 and AMF3, and deep equality between nested lists and arrays. A regression in any of them would go unnoticed. I want tests that pin each behaviour down so future changes to the reader, writer or equality helper cannot break them quietly.

The test class already has helpers that cover most of what I need. decodeBoth runs a byte sequence through both decoding paths and checks that both streams are fully consumed. encode serializes a value as AMF0 or AMF3. AmfReader.read takes a DataInputStream, a TableRegistry and a third argument that I pass as null. What is missing is coverage of the less common markers and of DeepEquals itself. I am adding tests only; I am not changing the reader or writer.

For AMF3 I build a mixed array by hand. It has one associative pair "k" to "v", the empty-string terminator, and two dense integers 1 and 2. I expect it to decode to a map with the dense entries keyed "0" and "1". The subtle case is XMLDocument. Its payload must go into the object reference table, not the string table. So a later string reference 0 must resolve to "s", not to "<a/>". I read that stream directly with a fresh TableRegistry and assert the stream is drained, so a table mix-up or a length misread shows up.

For AMF0 I use a 70000-character string. That is longer than 65535 bytes, so the first byte must be the long-string marker 12, and it must round-trip through both decoders. For DOM Documents I parse "<a>b</a>" and encode it in both formats. I only assert that the decoded string contains the element, since an XML declaration may be prepended. For DeepEquals I check that two equal sibling subtrees are each compared on their own, not short-circuited as already seen. I also check that lists and arrays nested inside each other compare as equal.